If the server fails the big-data photo submission during the dual-face check, the check never finishes with an error. The caller should get a failed result when the submit request errors. Otherwise the check stays hung or crashes instead of reporting the failure.

Today `execBigDataDetect` launches a coroutine and awaits `Post<BigDataSubmitCheckPhotoResp>` directly. When the request fails, Net throws a `NetException` out of `await()`. Nothing catches it inside the launched coroutine, so `cont` is probably never resumed. The later failure paths never run either, such as the empty `requestId` branch. I want this failure to go through the same path the other failures use, which is `BigDataDetectFailure(cont)` with `run()`, and then leave the coroutine with `return@launch`.

I'll wrap only the submit call in a try and catch `NetException` specifically. That way cancellation and programming errors still propagate as they do now. I'm not adding a scope-wide exception handler. The polling steps that come after probably need the same look, but I'm keeping this change to the submit. The test should set the submit request to fail and assert that the check returns `CheckResult.Error` within the timeout, instead of hanging.